The test that checks each hero tile on the assassin screen only confirms that an intent naming the right hero activity is fired. It never starts that activity, so a hero screen that crashes on launch would still pass. The test should actually bring each hero screen up from the intent it receives, with storage permissions granted as they would be on a device.

Today eachHeroTileOpensItsHeroScreen opens AssassinActivity from the main menu and clicks each of the five tiles in turn. For each click it waits until peekNextStartedActivity is non-null, then compares the component class name with the matching entry in heroes. That proves the click handler builds the right intent and nothing more. The name says the tile "opens its hero screen", but the target activity's onCreate, its layout inflation and its use of intent extras are never run. I want to keep the class-name assertion, hold on to the intent from getNextStartedActivity, and drive the hero activity through its lifecycle with Robolectric.buildActivity(...).setup(). Passing the real intent rather than a fresh one matters, because the hero screen may read extras the tile sets.

Since heroes is an array of Class objects, I need asSubclass(Activity.class) to satisfy buildActivity's generic bound, which means importing Activity. The hero screens probably touch external storage on startup. Without permission they might bail out or show a dialog instead of their content, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening anything. That needs Manifest and RuntimeEnvironment imports. The test then pins down that every tile's target launches without throwing when handed its own intent.